The settings screen opened from the Mine tab has no way to see which devices the account is logged in on. Users should be able to tap a row there and reach a screen listing their logged-in devices, next to account security and privacy.

Today SystemSettingActivity wires a NoDoubleClickListener onto each row in its layout. ll_secure jumps through JumpUtil to ARouteConstants.USER_SECURE, and ll_privacy and the others follow. There is no entry point for a device list, so MyDeviceActivity can't be reached from settings. I plan to give the layout an ll_device row and attach the same NoDoubleClickListener pattern to it. Inside the listener I call startActivity(MyDeviceActivity.class) directly instead of adding a new route constant. The screen lives in this module and needs no extras, so a route doesn't add anything. I also update the class comment so it lists the devices row.

The layout has to gain the ll_device view, or findViewById returns null and the listener setup crashes when the activity opens. MyDeviceActivity needs to be declared in the manifest. A Robolectric test should open settings as a logged-in user, tap ll_device, and assert that the next activity is MyDeviceActivity. It could also check that its list shows devices returned by a stubbed backend.